The profile card view no longer builds against the shared helpers it calls. Several call sites use the wrong shape: the image-loading call passes an argument name that is not accepted, some helpers are called as plain functions when they are extensions (or the other way round), and the dialog launchers receive an activity lookup that may be null. I want the card to compile again and keep the same behaviour: the same photos, tags, names and tap events. When the card is not hosted in an activity, tapping something that opens a dialog should do nothing rather than crash.

Today `ProfileCardView` calls its helpers in forms that do not match what they probably declare. The photo load passes the medium-size picture as `placeholder`, but the loader most likely names that parameter `thumbnailUrl`. The badge tap calls `sendUnicornIconTappedEvent(profile!!, fromScreen, picksManager)` as a free function. The name setup calls `setProfileName()` as an extension on the view. The DTX tag builder calls `getDtxTagDisplay(dtxModelList, context, selected)`, yet that helper is declared as an extension on `List<DtxModel>` taking a context and a tag. Both dialog prompts pass `findActivity()` straight into a `show` that wants a non-null activity.

I can fix these at the call sites or change the helpers. I'll fix the call sites. The helpers are shared, `getDtxTagDisplay` is clearly meant as a list extension, and reshaping them would ripple into other callers. So the image call uses `thumbnailUrl` and keeps the completion block that hides `loadingProgress` and records the loaded photo. The unicorn event becomes an extension call on `profile!!`. `setProfileName` takes the name view as an argument on both the first and last info pages. The DTX tags call `dtxModelList.getDtxTagDisplay(context, selected)`. I still need to check the exact signatures of `sendUnicornIconTappedEvent` and `setProfileName` before I commit to these forms.

The null activity is the only real behavioural choice. I'll use `findActivity() ?: return`. That return leaves the enclosing prompt function before `show` runs. In `promptSensitiveContentSettingsScreen` this means the reload callback `updateStatusOfProfilePhotos` is never registered, which is correct because no dialog appeared. In `promptGroupPlayIntroduction` it only affects the else branch. The `moveToBio` path stays as it is. A silent return seems better than forcing non-null, because the view can in principle sit in a non-activity context.

The nearby sweep also makes the partner option adapter's list private behind an accessor, among other changes. It doesn't touch this file. A test should first confirm the module builds. It should then check that tapping the unicorn badge on a photo page still sends the event and then shows the group-play prompt. A DTX tag should show the same text as before. Calling either prompt from a view whose context yields no activity should neither throw nor open a dialog.